The sheet interface's chart accessors have single-letter names: `t()` reads a sheet's charts and `a(List)` replaces them. Callers such as the chart data manager are hard to read and easy to get wrong, since `a` is overloaded. The sheet API should expose these under descriptive names, with behaviour unchanged.

In this class, two places touch a sheet's charts. The first looks up the sheet by ID, and if it is non-null, returns its chart list via `t()`. The second adds a new chart. It reads the list with `t()` and swaps in a fresh ArrayList when that list is null or empty. It then appends the chart and hands the list back with `a(seriesList)`. Only after that does it tell the chart controller through `collectRanges`. The sheet type already uses names like `setPictures` and `setShapes`, and other methods on it, such as row access, are getting readable names too. So I'm renaming the chart pair to `getCharts` and `setCharts` rather than adding wrapper methods beside the cryptic ones.

The behaviour should stay exactly the same. That covers the null-or-empty replacement, the order in which the sheet is set and the controller is notified, and the null check on the looked-up sheet. Every implementer of the sheet interface has to be renamed together with its callers. That includes both sheet classes and the workbook document. I still need to search the project for any remaining `t()` or chart `a(List)` calls. A test should confirm that adding a chart to a sheet that has no charts yet stores it and that `getCharts` returns it.